The static map of player names to their chosen translation language is a plain HashMap, but the chat listener handles AsyncPlayerChatEvent off the main thread while other code probably changes the map. This risks corrupted state or lost entries under load. The map must stay consistent under concurrent access.

ChatListener keeps a public static HashMap from a String (probably the player name) to a Language. The chat handler is bound to AsyncPlayerChatEvent, which Bukkit fires on asynchronous threads. Writes to the map probably happen elsewhere, such as commands or join and quit handling on the main thread. HashMap gives no guarantees when reads and writes overlap. A reader can see a half-resized table, miss entries, or, on older JVMs, loop forever. Switching the field to ConcurrentHashMap fixes this without adding locks around every access. I prefer it to Collections.synchronizedMap because readers on chat threads do not block each other.

ConcurrentHashMap rejects null keys and values. Any code that puts or looks up null, or uses a null Language to mean "no preference", will now throw, so call sites need a look. The declared field type changes, so other classes that assign a HashMap to ChatListener.map will no longer compile. Code that only calls Map methods on it is unaffected. A test should run concurrent put and get calls from several threads and check that every entry survives.